The audio cache service has three problems. A change made while the cache file is being saved is treated as saved, so it never reaches disk. Files downloaded before a cache filename is chosen disappear once a filename is set, when they should be merged into the loaded cache. And asking to download something that is already cached, or asking while offline, leaves the service stuck in the foreground with a notification that nothing ever clears. All three should behave sensibly: late changes saved, early downloads kept, and the foreground state held only while a download runs.

Today, when SAVE_CACHE starts the saver, the service records savingFilename and waits. When SAVED comes back for that filename, it sets savedTime to System.currentTimeMillis(). isModified compares that against the time of the last status change. The save runs asynchronously, though. A status change that lands after the saver has written the file but before SAVED is handled gets a timestamp earlier than savedTime. The service then thinks the file is current and never writes it again. The stamp that matters is when the save started, not when the reply arrived.

My fix is to stamp the save intent with a timestamp extra when the service launches the saver, have the saver echo it in SAVED, and set savedTime from that echoed value. The saver still needs a look so it can copy the extra into its reply. I would rather not record the start time locally in the service. The echoed value ties savedTime to the save that actually answered, and savingFilename already filters out replies for other files. If the extra is missing, getLongExtra falls back to 0, which makes isModified report a change. That leads to an extra save, which is the harmless direction. I will update the isModified comment to match. Both stamps are wall-clock milliseconds, so a change within the same millisecond as the save start is a tight edge case. A test should sleep a few milliseconds before making its change.

In selectCacheMap, when no map is registered for the filename, the code always replaces cacheMap with a new empty AudioCacheMap, registers it and loads the file. Anything already in the current map, such as a download made before any filename was set, is dropped before the merge that LOADED later triggers. When doMerge is true and a current map exists, I will keep that map as the one registered under the filename. LOADED then merges it with whatever is registered at that point, and the early entries survive. The doc comment needs the same correction.

In download, the foreground notification is shown before the cache lookup. The ALREADY_IN_CACHE path and the offline path therefore enter the foreground even though no download result will ever stop it. I will move the notification, including the reset of the shared builder's content text, into the branch that actually queues a download. A download's result releases the foreground state, so only that branch should take it.

Tests should pin down three things. After ALREADY_IN_CACHE, the service's foreground is stopped. A download made before setCurrentFilename is still cached after LOADED. A status change made between the saver writing the file and SAVED being handled ends up in the file: after the service is destroyed, the registry entry is cleared and a fresh service loads the file, that item is present.